The generated Wire message classes, starting with ClientInfo, still read unknown fields by calling `unknownFields()` as a method. The runtime they build against now exposes unknown fields as a property, so every call site in newBuilder, copy, equals, hashCode, encodedSize and encode uses an accessor that no longer fits. These classes should read unknown fields the way the current runtime expects. They must keep preserving, comparing and re-encoding unknown bytes exactly as they do now, so that round trips and equality are unchanged.

ClientInfo passes unknownFields into its Message superclass through the constructor. It then reads the bytes back with `unknownFields()` in six places. newBuilder copies them into the builder. copy uses them as the default argument. equals compares them first, and the cached hashCode seeds its result with their hash. The adapter's encodedSize starts its size count from them, and encode writes them after the eight string fields. The other message classes in this set, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. The need comes from the runtime, which probably exposes unknownFields as a Kotlin property now rather than as a function, so the call form no longer matches.

The fix is mechanical: read the property wherever the method was called, and touch nothing else. I could add a local helper function that keeps the old call shape, but that would be one more place for the two forms to drift apart. It also wouldn't match how the runtime is meant to be used. One detail needs care. In copy, the parameter is also called unknownFields and its default is `this.unknownFields`. With the explicit `this.` the default refers to the inherited property, which is what I want. Where a default is written without `this.`, as in DecisionReason, I should check that it still resolves to the property and not to the parameter itself.

Behaviour has to stay the same. Unknown bytes are still written last in encode, and encodedSize still includes them so it matches what encode writes. equals still treats differing unknown bytes as unequal. Tests should cover three things. First, decode bytes with an unrecognised tag, re-encode them, and check the tag survives and encodedSize matches the output length. Second, check that copy() with no arguments keeps the unknown fields. Third, check that two instances that differ only in unknown bytes are not equal.